The scroll listeners that pause image loading during a fling compare the scroll state against a bare literal 2, and a comment has to explain what it means. The check should be self-explanatory and read as RecyclerView's settling state. That makes mistakes and drift less likely, with no change in behaviour.

In ArtistActivity, two onScrollStateChanged overrides return early if the activity is destroyed. They then pause ImageRequestManager when state equals 2 and resume it otherwise. The first one carries a comment saying that 2 is RecyclerView.SCROLL_STATE_SETTLING. FeatureThemeActivity has the same pattern with ImageLoader.pause and resume. The magic number is the only problem. Nothing here says that ties the 2 to the platform constant, so a reader has to trust the comment.

I'll compare against RecyclerView.SCROLL_STATE_SETTLING directly. I'll keep the explanation that requests pause during a fling, resume on drag or idle, and that the isDestroyed guard stops requests from being touched after teardown. I'll drop the clause that names the constant, since the code now names it. The constant should hold the same value, so behaviour should not change. Everything except settling still resumes. FeatureThemeActivity needs the same edit, and both files probably need the RecyclerView import checked. Searching for other bare state == 2 checks would be worthwhile. No new test is needed. At most, one could confirm that a fling pauses loading and going idle resumes it.